The album screen's view IDs say nothing about what the views do. The title is `textView`, the add-pictures button is `firstImage`, and the back button is `secondImage`. The same problem shows up in the diary, file and dialog screens. Code and tests that refer to them are hard to read and easy to get wrong. Give these views IDs that describe their role, such as title, add and back, keep the behaviour exactly the same, and keep the tests passing against the new names.

AlbumActivity sets the last segment of `sFilePath` as the title on `mDataBinding.textView`. It attaches the back listener to `secondImage`. In `onClickCallback` it checks whether the clicked view is `firstImage`, and if so starts the image/video permission flow that leads to the picker. The names are generic. A reader has to open the layout to learn that `firstImage` adds pictures and `secondImage` goes back. The diary screen has the same trouble, and probably worse: its title field has been named `contentEdit` and its delete button `cancelView`.

I'm renaming the IDs in the album layout so the generated binding exposes `titleView`, `addView` and `backView`. I'm not wrapping the old names in helper accessors, because that would keep both the layout and the binding misleading. Every place that uses the old names has to change in step: the activity's `initView` and `onClickCallback`, the album tests, and the matching diary, file, rename and folder-info layouts with their tests. The album test reads the title after setup. It reads it again in the loop that feeds path cases through `sFilePath`, and it opens the picker by clicking the add button. All of those now go through the new names. The tests should keep pinning down what they already check. The title is the last path segment for each case. Clicking add with permissions granted opens the picker. The lock flow still ends in ConfidentialActivity. I'm also dropping the stale "D7, left as it is" note there, since it no longer explains anything.